After the crop step on the image screen, some crop apps return the result only as a Uri and put no bitmap in the "data" extra. Such a crop leads nowhere: the user stays on the image screen and the cropped picture is lost. Also, if the MediaStore will not store the cropped bitmap, the app should stay on the image screen rather than fail. Wanted: when a crop returns a Uri, the app uses that image and opens the frame screen; a crop result that can't be stored is skipped.

In onActivityResult for PICK_FROM_FILE, ImageActivity reads the bitmap from data.getExtras() under "data". It then calls getImageUri, stores the result in Constant.imgUri and starts FrameActivity. If the bitmap is null, nothing happens, so a crop app that returns only a Uri leaves the user stuck. If the extras bundle itself is null, calling getParcelable on it throws. getImageUri passes the path from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null on failure, and parsing a null path probably throws.

My plan: guard against a null bundle, and take the bitmap when it is present. When there is no bitmap, fall back to data.getData(). getImageUri should return null when insertImage returns null. The caller then works from one cropped Uri. If it is non-null, it goes into Constant.imgUri and FrameActivity starts. If it is null, the result is skipped. I considered re-reading the Uri into a bitmap and storing it in the MediaStore again. That adds no value, since FrameActivity already reads through Constant.imgUri. Using the crop app's Uri directly is simpler.

The existing test covers the bitmap path. I want to extend it with two cases. First, a result that carries only a file Uri must start FrameActivity and set Constant.imgUri to that exact Uri. Second, the "media" authority is registered through ShadowContentResolver with a provider whose insert returns null. Sending a bitmap result must then start no activity. The test clears the queue of started activities first, so the assertNull check is meaningful. That needs imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver.